The application class sets up leak detection and UI-block detection through types and methods with unclear names such as `b`, `a_2`, `com.b.a.a.a(...)` and `a(...).b()`. A reader cannot tell what each call does or which library it belongs to. The fragment base classes have the same problem when they hand themselves to the leak watcher. Referring to these libraries by their real, readable public API would make setup and leak watching understandable and maintainable. Behaviour should stay the same.

Right now `onCreate` calls `initLeakCanary()` and then `a_2.a(this, new AppBlockCanaryContext()).b()`. `AppBlockCanaryContext` extends `com.github.a.a.b`. `initLeakCanary` returns early when `com.b.a.a.a((Context) this)` is true. Otherwise it stores `com.b.a.a.a(this)` in a field of type `b`, and `getRefWatcher` exposes that field. The code works, but nothing in these names says that the first check is "am I in the analyzer process", that the second call installs a watcher, or that the block-detection call installs and then starts monitoring. That opacity is the whole problem.

I'll switch the imports to LeakCanary's `LeakCanary` and `RefWatcher` and to BlockCanary's `BlockCanary` and `BlockCanaryContext`. I'll use `isInAnalyzerProcess`, `install` and `install(...).start()` in place of the short forms. The field and the return type of `getRefWatcher` become `RefWatcher`. The `(Context)` cast is no longer needed. Changing the return type affects callers: `BaseFragment` and `BaseBackFragment` call `.a(this)` in `onDestroy`, and those calls must become `.watch(this)`. Other callers of `getRefWatcher` probably exist and still need a look.

Some existing behaviour stays as it is. In the analyzer process `mRefWatcher` stays null, so a fragment destroyed there would throw on `watch`. `getRefWatcher` also still throws ClassCastException if the application context is not an `App`. A test should check two things. In the main process `getRefWatcher` returns a non-null watcher, and a destroyed fragment is passed to `watch` without error. The block-canary install-and-start sequence should also run once at startup.